The GAE server configuration starts a whole Guice injector only to build one ServerMessageSender backed by a LogMessageBus. That is heavy for a single object and hides a simple dependency. The sender should be wired plainly, with the same logging behaviour.

Right now, when the config provider sets defaults, it creates a Guice injector with an anonymous AbstractModule. That module binds IMessageBus to LogMessageBus, and the sender is then pulled out of the injector as ServerMessageSender. The only thing Guice does here is pass a LogMessageBus into the sender. The entries next to it in this method are registered directly with conf.setInstance, for example GaeMailUtils.instance() and new CrashReportUserDb(). Constructing new ServerMessageSender(new LogMessageBus()) fits that pattern and lets me drop the Guice and IMessageBus imports from this file. I could pull the module out into a shared class instead, but that would keep the injector for a single binding and buys nothing.

Before I do this, I need to check that ServerMessageSender has an accessible constructor that takes an IMessageBus and has no other injected dependencies Guice was quietly supplying. LogMessageBus also needs a usable no-arg constructor. Other modules may still use Guice, so the build dependency probably stays unless a look shows otherwise. A test should pin down that configureDefaults registers a ServerMessageSender whose messages reach a LogMessageBus, and that sending one does not throw.